Posting, forwarding or commenting on a community message in the compose screen does not update the open community screens. The new post, forward count or comment stays missing until the list is reloaded by hand. The community screens probably listen for broadcasts under the com.dorverix.geonlinelearning prefix, and the compose screen still sends them under com.dravivo.carfactoryandroid. After each of the four actions (compose, forward, comment, comment on a comment), the matching screens should update right away.

When the server answers, ComposeWeiboActivity builds a CommunityMessage from the JSON and branches on mAction. For "compose" it marks the message as the user's own. For "forward" it sets the embedded forward message's id to targetMessage's id so receivers can match it. "comment" and "commentOnComment" send targetMessage itself. Every branch calls sendBroadcast with the extras "action" and "message". Three branches use the action communitymessageaction. "commentOnComment" uses communitymessagecommentaction. All four still carry the com.dravivo.carfactoryandroid prefix. The fragments and model now live under com.dorverix.geonlinelearning, so the registered receivers probably filter on that prefix. I still need to confirm that in the receivers and in any manifest filters. If they do, nothing ever arrives.

I will change the sender to the new prefix and leave the receivers alone. Changing the receivers would go against the direction the rest of the project is moving in. A shared constant would be neater, but I am keeping the literal strings to match how the code is written today. The two action names must stay distinct, so the comment-on-comment listener does not also catch plain comments. I also need to search the project for any other sender still using the old prefix. A test should run each of the four actions and check that the broadcast reaches the community screen, with the right action extra and message.